The stock-in line screen misbehaves in several ways. Tapping the continuous-count area does nothing, and when a count does come through, its fraction is dropped from the quantity. On devices whose locale uses a comma as the decimal mark, unit conversions and totals fail. Typing a total while the quantity is empty wipes out the total being typed, and a quantity of 0 is not handled. Pressing back with unsaved work closes the screen even though a confirmation appears. Stock-in lines should keep fractional quantities, work in any locale and never lose input without asking.

Several separate faults sit in this one screen. The listener on `lx` is set to null, so the continuous-count panel never opens. The path that does run rounds with a `DecimalFormat` built on the default locale. It shows the rounded value in `zs` but writes `(int) z` into `rk`, so 1.5 becomes 1. The unit-price watcher, when `watch==2` and the quantity is empty, calls `zj.setText("")` on the very field the user is typing the total into. When the quantity is "0" it goes on to divide the total by zero in BigDecimal, which probably throws. In `onKeyDown` the back key shows the confirmation dialog and then falls through to `super.onKeyDown`, so the activity finishes behind its own prompt.

The locale problem comes from `new DecimalFormat("########.0000")`. Under a comma locale such as German it formats 1.5 as "1,5000", and `Float.parseFloat` rejects that. I am passing `DecimalFormatSymbols.getInstance(Locale.US)` at each construction, in the count handler here, in the rounding helper near the bottom of this class, and in the shared `DecimalsHelper`. I could parse with a locale-aware `NumberFormat` instead. But these strings are meant as machine values that feed straight into `parseFloat` and `BigDecimal`, so pinning the symbols is the smaller and more honest fix. It also leaves the output unchanged in a dot locale.

The smaller fixes follow from that. I will wire `lx` to `this` and write `String.valueOf(z)` into `rk` so the fraction is kept. In the price watcher I clear `dj` rather than `zj`, since with no quantity it is the unit price that has no meaning. I add `new BigDecimal(sl).signum() == 0` as a second condition. Because the empty check comes first and short-circuits, `BigDecimal` never sees an empty string there. In `onKeyDown` I return true after showing the dialog, so only the dialog's own buttons decide whether to leave. The check screen's `onKeyDown` has the same fall-through and gets the same return.

Two values need care on save. `currkc` is read from `ls.get(0).get("CurrKC")`. I take it from the `kc` text instead, so it matches the stock that `setView()` has just shown for the goods being edited, rather than whatever the first list entry holds. After a successful add I reset the static `id` to "". That probably stops the next open of the screen from silently reusing the goods just added. Other callers that read `Ruku_op.id` still need a look to confirm they expect that reset.

Tests should pin the user-visible outcomes. Tapping `lx` makes `lxlayout` visible, and entering 1.5 in `num` leaves "1.5" in `rk`. With quantity 0, typing 10 into `zj` keeps "10" there and leaves `dj` empty. A run under `Locale.GERMANY` converts units and totals without failing. A back press with a quantity entered, or on a document with lines, leaves the activity running with the dialog showing.